The dialog for creating a new demonstrativo still goes through the old GUI controller and the old facade calls for the duplicate check and for inclusion. The rest of the GUI, including the dialog that opens an existing demonstrativo, now works through a single demonstrativo controller. The new dialog should do the same. Creating a demonstrativo should open it, and report a bad hash, the same way opening one from the list does, so that state listeners and the main window stay consistent whichever dialog is used.

Today the confirm path in PainelNovoDemonstrativo first asks DeclaracaoFacade.existeDemonstrativo whether the identifier already exists. If it does, it shows the "ExisteDemonstrativoComDados" error and leaves the dialog open with nothing included. Otherwise it detaches the panel's observer from the country field and calls DeclaracaoFacade.incluirDemonstrativo. It then hides the root JDialog and opens the new demonstrativo with ControladorGui.abrirDemonstrativo, passing any HashInvalidoException to ControladorGui.tratarHashInvalido. The problem is that this is the last place still using ControladorGui. PainelAbrirDemonstrativo, the actions and PainelExcluirDemonstrativo all go through DemonstrativoController. The facade's declaration methods are probably now existeDeclaracao and criarDeclaracao, which still needs a check against the facade.

I'll make the smallest swap. The duplicate check and inclusion move to the facade's new names, the open goes through DemonstrativoController.openDemonstrativoAsync with the same true flag, and the exception goes to DemonstrativoController.handleException. That mirrors PainelAbrirDemonstrativo. The order stays as it is: validate, check for a duplicate, detach the observer, include, hide, open. A hash failure therefore still arrives after inclusion has already happened, and the comment needs to name the new controller. I could also switch the JDialog cast to Dialogs.hideRootWindow, as the open dialog does, but I'll leave it to keep this change narrow.

Unlike the open dialog, this path does not call closeDemonstrativo before opening. It probably relies on the triggering action having already closed the current demonstrativo through confirmarAcao, but that needs a look. A test should pin down three things. A duplicate identifier shows the error and creates nothing. A fresh identifier is created, the dialog is hidden, and the demonstrativo opens through the controller. A HashInvalidoException goes to handleException.